When a user's residential community has no doors, the TC module's initialization never finishes. The 2k3k and U9 door-list requests only log "doors is null" and stop there. An empty door list is a valid result, and init should complete normally so the app does not hang.

In TcModuleInitProcess, get2k3kDoors and getU9Doors handle a result that has a successful state in two ways. If doors come back, they are processed and onSuccessful() is called. If the list is empty, the code only logs "doors is null" and calls nothing, so the process never reports that it is done. A failed state goes to a separate branch that logs result.getMsg(). The request did succeed; the community simply has no devices. The fix is to call onSuccessful() in the empty branch too. Routing it to the failure branch would be wrong, because nothing actually failed.

Both methods have the same gap, so I fix both. Anything that runs after onSuccessful() will now see an empty door collection, and it probably copes with that, but I still need to check. A test should return a successful result with no doors for each door type and confirm that initialization completes. It should also confirm that a failed result still takes the error path.